The debug settings screen's view model and the settings use cases behind it cannot be created through Hilt. Their dependencies have to be wired by hand while the settings fragment already gets its other dependencies injected. I want the view model and its use cases provided by dependency injection. Selecting a home preview should also always require a real id, never null.

SettingsViewModel is a plain class. Its constructor takes UrlProvider, SessionManager, SharedPreferences, a set of settings use cases, and a Map<String, SettingsResetAction>. Nothing tells Hilt how to build it. The use cases such as SelectAppHomeUseCase, SetOfflineModeUseCase, ClearSettingsUseCase and GetCurrentPersonalizedAppHomeUseCase have plain constructors too, so they cannot be injected. I could write a custom ViewModelProvider.Factory. But the fragment is already an entry point, so marking the view model @HiltViewModel with an @Inject constructor, and adding @Inject constructors to each use case, keeps the wiring in the graph and out of the fragment.

One trap is the map parameter. In Kotlin, Map<String, SettingsResetAction> compiles to a wildcard value type in Java. Dagger would then look for a binding that the multibinding does not provide, so the value type needs @JvmSuppressWildcards. SharedPreferences, UrlProvider and SessionManager also need bindings somewhere in the graph, and I still need to check that they exist.

setSelectedPreview currently accepts String?. It forwards straight to selectAppHome, so I am making it non-null and changing the fragment's selectAppHome override to match. A test should build the view model directly with fakes. It should check that setSelectedPreview passes the exact id to selectAppHome and then updates the state. A compiling Hilt graph should confirm that the injection is wired correctly.